The load-more footer, ZalentFooter, is written against single-letter types (c, e, f, b and tu.c) whose meaning is unclear. It does not use the SmartRefreshLayout API that the rest of the app is moving to under com.scwang.smart.refresh.layout. So the footer cannot be plugged into the refresh layouts cleanly, and its code is hard to read or maintain. It should implement the library's public footer interface with the real kernel, layout, state and spinner-style types, and keep its current behaviour: a loading indicator shown while loading, a 200 ms finish, and a translating spinner.

Right now ZalentFooter extends LinearLayout and implements c. Its callbacks take e as the kernel, f as the layout and b as the state, and getSpinnerStyle returns tu.c.f. Those names mean nothing to a reader. They also do not line up with the types the rest of the app uses. NCRefreshLayout is moving its RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle imports to com.scwang.smart.refresh.layout. The fragments are switching their listeners to OnRefreshListener and OnLoadMoreListener, whose methods take RefreshLayout. The ZalentRefresh header is getting the same treatment. Until the footer follows, it stays on a different set of types from everything else.

My plan is a straight signature swap, with no change in behaviour. The class will implement RefreshFooter. onInitialized will take RefreshKernel. onReleased, onStartAnimator and onFinish will take RefreshLayout. onStateChanged will take RefreshLayout plus two RefreshState values. For the spinner style I will return SpinnerStyle.Translate, fully qualified. I read tu.c.f as the translate style, where the footer moves with the content. That reading is an inference, so I need to confirm it against the library before I rely on it. I am not touching the method bodies. onStartAnimator still makes loadingView visible, and onFinish still returns 200.

The riskiest part is the switch on newState inside onStateChanged. Going by its comment, it hides the indicator on None, shows it on PullUpToLoad and leaves every other state alone. Once the parameter becomes RefreshState, every case label must name a real RefreshState constant, so I need to check those labels. Any other place that builds or registers this footer also probably needs a look, in case it expects the old types. A test should pin down four things. First, the indicator becomes visible on PullUpToLoad and on onStartAnimator. Second, it hides on None. Third, other states leave its visibility as it was. Fourth, onFinish returns 200 and getSpinnerStyle reports Translate.